The scrolling news strip crashes or fails to appear on the home page. Building the view looks up its ViewFlipper in the single-item layout, not in the layout that holds the flipper. The home screen should open cleanly and the headlines should roll.

Right now `bindLinearLayout` inflates `R.layout.viewflipper_item` and casts the view with id `tv_flipper_content` to `ViewFlipper`. The `@SuppressLint("WrongViewCast")` on the method hints that lint already flagged this cast. That id is probably the headline TextView used for each rolled item. If so, the cast throws a ClassCastException. If the id is missing, `setInAnimation` hits a null. Either way the home fragment cannot build the view. The fix is to inflate the container layout, `R.layout.viewflipper`, and take its `viewflipper` id as the flipper. That keeps the layout in XML rather than building a ViewFlipper in code. The item layout stays as the template for each child.

I still need to confirm that the container layout exists with that id. The static `viewFlipper` field is still overwritten by the most recently built instance, and every static method acts on it. I leave that alone here. A test should launch MainActivity on the home tab without a crash, and it should check that the flipper is non-null with its animations set.